Users in the gateway's user store cannot have an email address recorded. Users should be able to carry an email address alongside their name, password and role, so that client registry operations can use it. Existing tests must be able to build users that include one.

This test class seeds the gateway configuration before each run. It reads gateway.xml, replaces the empty UserStore entity 61 with one holding a single user, and replaces ClientRegistrySettings entity 62 with one carrying the test port. The user comes from ClientRegistryApiTest.user, which today takes an id, name, password and role: 700, "alice", "secret", "admin". Users are gaining an email field, so that helper is probably changing to take an extra argument.

Once the helper's signature grows, every caller has to pass the new value, and this class is one of them. I give alice "alice@example.org", which keeps the user realistic and lets any endpoint that returns or checks email have a concrete value to assert. I am not adding an overload that keeps the old four-argument form, because callers should state the email explicitly. Other callers of the helper, and the user entity and its serialization, still need a look. Tests should check that an email stored in the user store comes back intact through the API.